The sign-up fragments reach their host activity through a base-class field that is private and hidden behind a hand-written getter and setter pair. That is Java-style boilerplate in Kotlin code. Some fragments already use the callback as a plain property, for example calling `backPress()` or `finishActivity()` on it, and those calls do not match what the callback interface offers. Access should be one consistent, idiomatic property across the sign-up fragments. Each fragment should go on navigating, going back and finishing exactly as it does now.

Today `UserManagementBaseFragment` keeps `fragmentToActivityCallback` as a private lateinit field. `onAttach` fills it through `setFragmentToActivityCallback` with `context` cast to `FragmentToActivityCallback`. Subclasses read it with `getFragmentToActivityCallback()`. The Java interface `FragmentToActivityCallback` declares only `getActivity()` and `getActivityViewModel()`. Yet the OTP fragment calls `fragmentToActivityCallback.backPress()` and the reset-password fragment calls `fragmentToActivityCallback.finishActivity()`. Neither name matches the interface's two methods, and the field is private, so those call sites need fixing too.

I'll make the field a public lateinit property and delete the getter and setter. `onAttach` will then assign the cast context directly. The cast still throws ClassCastException if the host does not implement the interface, and reading the property before `onAttach` still throws, as the existing comment says. In this registration fragment every `getFragmentToActivityCallback()` becomes `fragmentToActivityCallback`. Java getters on the interface stay callable as `getActivity()`, but other fragments can use the `.activity` synthetic form. In the OTP fragment I'll express back as `activity.onBackPressed()`, and in reset-password I'll express finish as `activity.finish()`. That reuses the existing interface instead of widening it with one-off methods. One thing to watch is the lazy `selectRegionNameBottomSheet`. It reads the callback when first used, which has to stay after attach, and it does since it is only reached from listeners. Further fragments probably still use the old accessor and need the same edit, or the build breaks.

The outcomes a test should pin down are these. Tapping login in registration goes back. A successful reset finishes the activity. The OTP back button goes back. The password-created screen clears the back stack, then routes by NAVIGATION_FORM as before.